Two tests in SaveRestoreTest leave a running match through the same five-step key sequence, copied out line for line. The pause menu, main menu, then leave with the match saved (state 3). Any tweak to that navigation has to be made twice and the copies can drift apart. The tests should share one named step so each reads as "quit to menu, restart, check".

Both tests do the same thing after playing part of a match. They call emu.key(-7), wait for state2 15, press -2 four times and then -5, wait for state2 141, and finally go(-6, 3) to land in state 3 with the match saved. After that each test calls restart() and checks dieData. The sequence is identical in both places. It is also fragile, with its magic key codes and state numbers, so it should live in one spot with a comment saying what it means.

I'm pulling it into a private helper, quitToMenu(), next to restart() and go(). It throws Exception like the others and has a short doc comment saying pause menu, main menu, leave with match saved (state 3). I considered folding it into restart(), but restart() is probably used on its own as well, and keeping the two steps separate keeps each test's intent visible. Behaviour stays the same because the calls and their order are unchanged. The existing assertions on dieData after restart still guard against regressions, so no new test is needed.